The conjugation fragments carry small bits of clutter. A "Catch Possible Exceptions" comment only repeats what the try block beside it already says. The database lookup declares a helper variable that is used once and then thrown away. Tidy this so the query code reads directly, with no change in behaviour.

In PrimaryConjugationFragment, the factory method that builds the argument Bundle has a comment saying it catches possible exceptions, right above the try. It adds nothing. The query method declares a DatabaseHelper local, assigns it from DatabaseHelper.getInstance() on the next line, and uses it only once to call getDatabase(getContext()). I want to chain those into a single expression that gives sqldb directly. The call order and the arguments stay the same, so the singleton is fetched exactly as before. The surrounding try, the SQL statement and the Cursor handling are left alone.

The same pattern is copied into the Imperfect, Secondary and Tertiary conjugation fragments, and the redundant comment also sits in VerbNoteFragment. I am making the same edit in each so they stay consistent. In Tertiary I am also dropping a second copy of the comment in onCreateView. No new test is needed, since this is cleanup only. The existing behaviour still loads the conjugation rows for a given verbId and type.